In the requests list, the cancel button on table, cab, spa and conference rows relies on every binding branch remembering to make it visible again before the status is applied, because a recycled row may still have it hidden from an earlier cancelled or completed request. That rule is copied into four places and is easy to miss in a new or edited row type, which leaves a live request with no way to cancel it. The status-mapping step should fully own the button's visibility, so a live request always shows it and a terminal one always hides it.

Today `setRequestStatus` takes the status label, the status string and the row's cancel button. It maps the status to a label and a background colour, and for terminal states it hides the cancel button. It never shows the button. Its own comment says so: REQUESTED and CONFIRMED leave visibility as it was. That is safe only because each caller sets `cancelRequest` to `View.VISIBLE` just before calling it. The table booking, cab, spa and conference branches of the bind code each carry that one line.

The cause of the fragility is split ownership. Hiding lives in one method and showing lives in four call sites. Recycled holders keep whatever visibility their last bind left. If a branch drops that line, or a new row type is added without it, a row that once showed a cancelled request keeps its button hidden when it is reused for a live one. Nothing fails loudly. The user just loses the button.

I considered keeping the callers' line and fixing only the comment, or adding an explicit "show" branch for REQUESTED and CONFIRMED inside the switch. The second option still misses any status the switch does not list. The simplest complete rule is to reset the button to visible at the top of `setRequestStatus`, before the switch, and let the terminal cases hide it as they already do. With that, the final state depends only on the current status and not on what the view held before. I will then remove the four now-redundant `setVisibility(View.VISIBLE)` calls from the table, cab, spa and conference branches. I will also rewrite the comments there and in the method so they describe the new ownership instead of the old contract.

The reset needs a null check on `cancelRequest`. The parameter may well be null for rows that have no working cancel button. The conference comment says amenities and housekeeping share a holder but do not keep a working cancel button, so some callers probably pass null. Whether the existing hide path already guards against null still needs a look. The reset itself must not introduce a crash. The null-status precondition is unchanged: a switch on a null string still throws, and callers must still supply a status. A status string the switch does not recognise now ends with the button visible instead of inheriting a stale state. That seems right for a request that is not known to be finished.

The cancel click listeners are unchanged. A confirmed cancel still updates the holder's views directly rather than notifying the adapter. So whatever that path does to the button is not re-derived through this method until the row is bound again. That is existing behaviour, not something this change alters.

A test should bind a holder with a terminal status, then rebind the same holder with REQUESTED and with CONFIRMED, and assert the cancel button is visible each time. It should then rebind with a terminal status and assert the button is hidden again. It should also call `setRequestStatus` with a null cancel button for a live status and confirm nothing throws. Finally, it should check that each of the four row types still ends up with the same visibility as before for every status.